The daily sign-in tiles in the task page fragment point Fresco at drawables by hard-coded numeric resource IDs. Those IDs can shift whenever resources are added or rebuilt. The sign-in tiles then show the wrong image or none at all. Today's animated tile and the signed icon should always load the intended drawables.

In MainPage_TaskPageFragment, the sign-in list builds "res://" URIs from the package name plus a literal integer. Today's tile uses 2131165467, but only while it is still undoubled (`today_double == 0`). That URI is wrapped in an auto-playing DraweeController and the tile gets the video click handler. Every other signed tile gets 2131165592 through setImageURI. Those integers are generated resource IDs, and aapt can reassign them on any build where the drawable set changes. So the URI can silently resolve to another drawable or to nothing. The fix is to build the URI from R.drawable.gif_signin_today and R.drawable.icon_signin_signed. I keep the string URI form rather than calling setImageResource, because Fresco needs the controller with autoplay to animate the GIF.

The same literal-ID pattern appears in the main activities, the comment and content adapters, and the publish activity. Those use R.drawable or R.mipmap as appropriate and should be converted together. A test should check that today's undoubled tile loads the sign-in GIF and still opens the double-reward flow. The signed tiles should show the signed icon.